The API layer declares and throws an exception type named `ApiException2`, an unclear name with a stray numeric suffix. It appears across the providers, managers and upload helpers. The type should be called plainly `ApiException`, so that signatures read cleanly and callers catch one well-named API error type.

In `AppDigestProvider`, `getAppDigest` only reads `digestCache` and does nothing over the network. It still declares `ApiException2` alongside `IOException`, and imports it from the client exception package. The same type shows up in the signatures of `BuildParamProvider`, `UserFollowProvider`, `ClipItemProvider` and `MyCouponManager`. `ChatImageUploader` goes further and constructs it when an upload result is null, or when it has a non-zero code or an empty message. The fix is a pure rename to `ApiException`. Behaviour, messages and the order of declared exceptions stay as they are.

I won't drop the `throws` clause from `getAppDigest` even though it only reads the cache. Removing it would change its contract for callers, and that is a separate decision. Probably the class file itself has to be renamed as well. Every catch site elsewhere must move too, or the build breaks.

I also need to check that no other `ApiException` already exists in that package or on the classpath, since a clash would be ambiguous. A compile of the whole project is the main check. Beyond that, a test should pin down that `ChatImageUploader` throws `ApiException` carrying the upload message when the code is non-zero.